The PIN code screen hands its work to a set of small helper classes: touch and key handlers, dialog button listeners, and background runnables that move files or write the boot file. These classes are called PinCodeActivity$1, $2, $3, $5 through $9, $2$1 and $12$1. The names say nothing about what each class does, so every call site has to be traced to understand the flow. The names are also easy to mistake for nested classes of the activity. Each helper should have a descriptive name, and the screen's behaviour should stay exactly the same.

PinCodeActivity builds package-level helper objects in several places. The input field's touch listener and the forgot-link click listener are set in the view setup. The progress dialog's key listener and the runnable that moves files after a PIN change are used in the change-PIN branch. That branch also starts a second runnable when there is no verify step, and builds the confirm listener for the change-password dialog. The long-press delete listener runs a repeat-delete runnable. The boot-file writer thread starts during startup, and the result dialog gets an OK listener. Each of these is a separate top-level class in the same package, and each has an opaque dollar-sign name. To read the code, you have to open each class to learn its role, and the dollar sign makes them look like inner classes of the activity in stack traces and tools.

I plan to rename rather than fold them back into anonymous or inner classes. The helper files already exist as standalone classes with explicit constructors, some of which take the activity and the PIN strings. Renaming keeps their structure, their fields and their package-private visibility, and only gives the types real names. Turning them into lambdas or inner classes would touch their bodies and widen the change for no gain. The names come from what each class does at its call site: PinCodeSearchKeyBlocker for the dialog key listener, PinCodeMoveFilesTask and PinCodeMoveFilesDoneTask for the two threads in the change-PIN path, PinCodeChangePasswordConfirmListener, PinCodeRepeatDeleteTask, PinCodeBootFileWriter, PinCodeForgotClickListener and PinCodeResultDialogOkListener. "SearchKeyBlocker" is probably right, but I want to read onKey once to be sure. PinCodeMoveFilesDoneTask only takes the activity and the PIN, so I should check its run body to confirm the name fits.

There is one subtle point. The two touch listeners are renamed crosswise. The class the activity's view setup now uses, PinCodeInputTouchBlocker, is the file that used to be PinCodeActivity$2$1. The one the forgot listener now uses, PinCodeForgotInputTouchBlocker, used to be PinCodeActivity$1. Each call site therefore ends up with the other class's body. Both are no-argument View.OnTouchListener classes and probably return the same thing from onTouch. Before I rely on that, I need to compare the two bodies. If they differ, the input field's touch handling changes on one screen.

Every reference has to move together: the class declarations and constructors in each helper file, the nested use inside the forgot listener, and all call sites in the activity. Nothing outside the package should refer to these package-private classes. Still, I should search the project for any remaining "PinCodeActivity$" string, including ProGuard or keep rules and reflection, because a stale name would break only at build or at runtime.

No behaviour is meant to change, so the main check is that the project compiles with no leftover references. A test should confirm the following. The change-PIN path still shows a non-cancelable progress dialog that ignores the blocked key and moves the files. The long-press on delete still repeats deletion. Tapping the PIN field still does not bring up the system keyboard, both in the normal view and after the forgot flow rebuilds the input.